The helper classes around the SKU list adapter store the adapter in a field named `holder`, which suggests a view holder rather than an adapter. The adapter's filtered list is called `items2`, and the static accessor for it is `getItemsOf`. These names hide what each thing is. Rename them so that a reader can tell the adapter and the currently visible list apart from the full list. Behaviour must not change.

SkuFilter holds a StockSkuAdapter in a field named `holder`. It reads the full list through `StockSkuAdapter.getAllItems`. In performFiltering, an empty query returns all items. Otherwise it matches the query, ignoring case, against SKU names or category. In publishResults it stores the result through `setItems`. Then, inside a synchronized block, it calls `updateItems` with the list returned by `getItemsOf`. That list is the adapter's `items2` field, which starts out as the same list as `allItems` and afterwards holds the filtered subset. The name `holder` clashes with the real CategoryHolder view holders in the adapter, and `items2` says nothing about its role. I am renaming the field and constructor parameter to `adapter`, `items2` to `visibleItems`, and `getItemsOf` to `getVisibleItems`.

This is a rename only, so the filter logic stays the same. Since `getItemsOf` is public and static, every caller has to move to `getVisibleItems`. That covers SkuQuantityClickListener and SkuFilter; the adapter's own binding code reads `items2` directly. CancelDialogListener gets the same `holder`-to-`adapter` rename for consistency. Anything else that reads `holder` or `items2` on these classes still needs a search before I finish. An existing filter test should pass unchanged. It should pin down that an empty query restores the full list and that a filtered query leaves `getVisibleItems` returning only the matches.